In the sample world, the Book of Healing puts Heal into the wrong skill row for Kai. The Book of Ink can only be used by Kai after Fire Ball, so Mira can never learn Ink Splash. Both books' descriptions are misleading. Each book should teach the intended hero into the intended row, say so plainly, and a test should hold this in place.

Each entry in the sample BOOKS table gives a tip id and then rows of {hero, row, needed, new group}. The Healing book's Kai entry targets row 2, but Heal belongs in Kai's row 1, so I'll move it there and keep Mira's row-0 entry as it is. The Ink book has a single entry: Kai, row 3, needing group 2 first. I'll keep that entry and add an unconditional one before it so Mira gets group 9 in row 3. I'll also point its tip at 19, the same tip the Healing book uses. The item descriptions in the sample world must change to match: Healing for Kai at level 3, Ink for Mira.

In MenusTest, the study-success check has to read hero(0).sGInfo[1][0] instead of [2][0]. When Kai is refused the Ink book with SCENE_CANNOTUSE_WL, the check on his row 3 should expect the 10 that the sample data holds there, untouched by the refusal, not -1. The test should then pick Mira from the same target menu and assert SCENE_STUDYSUCCESS and hero(1).sGInfo[3][0] == 9. The tap coordinates for Mira's slot are worth confirming against the menu layout.